The shape-mode handling in the Glide loader is written with bare integers 0 through 4, both in the switch that builds the shape transformation and in the check that counts how many transformation slots are needed. A reader cannot tell which number means circle, square, rounded rectangle or photo circle without looking elsewhere, and the two places can silently drift apart. I want both spots to refer to the shape modes by name, with no change in what gets loaded or how images look.

Right now the code switches on config.getShapeMode() with cases 0 to 4. Case 0 does nothing. Case 1 adds a RoundedCornersTransformation built from getRectRoundRadius(). Case 2 adds a CropCircleTransformation, case 3 a CropSquareTransformation, and case 4 a PhotoCircleTransformation. Each of cases 1 to 4 writes into transformations[index] and advances index. Separately, the counting code bumps baseCount when the mode equals 2, 1, 3 or 4. That count presumably sizes the transformations array, so the two places must agree exactly. With raw numbers, nothing ties them together except a comment.

I plan to use the named shape constants on SingleConfig, SHAPE_NONE, SHAPE_ROUND_RECT, SHAPE_CIRCLE, SHAPE_SQUARE and SHAPE_PHOTO_CIRCLE, in both places. I still need to confirm they exist with the values 0 to 4 in that order. I am not moving to an enum, even though the switch suggests it. getShapeMode() returns an int, and changing its type would spread into the config and every caller. Static final int constants are compile-time constants, so they work directly as case labels.

The risk is only a mismatch. If a constant's value differs from the literal it replaces, a mode would map to the wrong transformation, or the count would be off from what the switch writes. A test should set each of the five modes and check which transformation is produced and that the slot count matches. It should also check that an unrecognised value adds nothing, as the comment describes.